The pre-decrement expression production refers to its single operand by a bare literal index 0 wherever it touches the child: in the inherited-attribute slot setup, in getChild and getChildLazy, and in every synthesized-attribute equation (host, lifted, pp, errors, globalDecls, defs, freeVariables, typerep, and the lvalue check). If the child layout ever changes, these silent magic numbers can drift out of step with the declared child index. Every reference should go through the production's named index for the operand, matching how the while, negation and bitwise-negation productions are being brought into line, with no change in behaviour.

Right now PpreDecExpr hard-codes 0 as the index of its one child, e. That literal appears when sizing childInheritedAttributes, as the case label in both getChild and getChildLazy, and in every call to context.childDecorated or context.childDecoratedSynthesizedLazy inside the static attribute equations. That includes the nested thunk that pulls the operand's location for the "lvalue required as unary operand for --" error. The number is correct today because the operand is the only child, but nothing ties it to the production's declared child index.

The problem is maintainability, not a live bug. The production probably already has a named constant for the operand's index, i_e. The sibling PnegativeExpr carries a comment saying its child sits at index 0, "matching i_e". When a literal and a named constant describe the same fact in parallel, they can diverge. A reader also can't tell at a glance that the 0 in childDecorated(0) means "the operand e" and not, say, the first attribute. The same cleanup is going into PwhileStmt, with i_e and i_b for its condition and body, and into PnegativeExpr and PbitNegateExpr. This production should look the same.

I'll replace each literal 0 that denotes the operand with i_e and change nothing else. An alternative would be to add accessor helpers such as a decorated-e method and route everything through them. That would alter the shape of the code for no gain, and the generated-style equations elsewhere already take an index argument. Swapping in the constant is the smallest edit that removes the magic number. The case labels constrain the choice: Java requires a compile-time constant in a switch label. So i_e has to be a static final int initialised with a constant expression. I'll check that declaration before relying on it rather than assume it.

Edge cases are few. The default branches of getChild and getChildLazy still return null for any other index, and that doesn't change. I must replace only indices that refer to the child. The typerep equation calls decorate(context, (Lazy[]) null) on the operand's type and then reads integerPromotions; nothing there is a child index, so it stays as it is. Likewise the Init attribute indices used to key synthesizedAttributes are unrelated to child positions and must not be touched. The collection-attribute create-if-empty logic for errors, globalDecls and defs keeps its existing structure; only the child lookup inside each base changes.

Beyond this file, the other unary and statement productions are getting the same treatment. I'll look for any remaining productions that still use bare literal child indices, so the convention is uniform. I'll also confirm that every production touched defines the constants it now references; a missing one becomes a compile error, which is at least loud.

Since behaviour should be identical, a test should pin that down rather than look for anything new. Decorating a pre-decrement of an lvalue should give no local errors. For a non-lvalue operand such as (x + 1) it should give exactly one error at the operand's location, not this node's. The host and lifted forms should rebuild a PpreDecExpr that keeps the original location. The pp output should be "--" followed by the operand. getChild(i_e) and getChildLazy(i_e) should return the operand, and any other index should return null.